The history screen builds its grouped list inline: it creates its own clipboard holder from the system clipboard service, walks each time-slot group, emits a ring-time header, and emits the rows with their keys and dividers. The same grouped-list rendering belongs alongside the other compiled-form history composables, so the screen should only hand over its data and callbacks. The list should look and behave exactly as it does now: the same headers, keys, row callbacks and dividers. The screen should stop owning clipboard and lazy-list details, which should keep it smaller and easier to follow.

Right now HistoryScreen does a lot of list work itself. It remembers a ClipboardHolder built from the context's ClipboardManager. It opens a LazyColumn and casts each group's dismissAlarmList to List<DismissAlarm>. For every group it emits a "timeKey-" header item using R.string.time_hour_min with the group's hour and minute. It builds a LazyTimeSlotItem row from DismissAlarmHandler(viewModel, 0), onOpen, onMemoSave, onToggle, the clipboard, 0 and onMemoSave again. Then it emits items keyed by DismissHistoryItemKey, each followed by a Divider. The empty-state text and the tracking effect sit around this and aren't part of the problem.

I want that whole block to move into a HistoryList entry on AlarmStoreComposables, next to the existing ListItem. It would take a modifier, the group list as List<*>, the row callbacks, a Composer and a changed int, matching how the row-level function there is already invoked. Inside, I open a restart group and invoke a private GroupList lambda through ComposableLambda. I end the restart group with HistoryListContent as the update scope, so recomposition re-enters through that. HistoryListContent lives in app.alarm.ui2. It probably needs the invisible-member suppression on that file for the internals it touches, and that still needs a look. Inlining LazyColumn again in a second place would duplicate the header and key logic, so one entry is better.

The subtle part is argument order. LazyTimeSlotItem currently receives (alarms, delete, open, onMemoSave, onToggle, clipboard, 0, onMemoSave). HistoryList takes onDelete, onEdit, onSwipe, onMemo, onMemoSave, and GroupList forwards them to LazyTimeSlotItem as onDelete, onEdit, onMemo, onSwipe. So the screen must pass onOpen, onToggle, onMemoSave, onMemoSave in that order to keep each callback in the slot it had before. The clipboard holder is now remembered inside GroupList from LocalContext, so the screen loses that and the ClipboardManager, LazyColumn, LazyTimeSlotItem and DismissHistoryItemKey imports. GroupList casts items to List<DismissAlarmWithDate>, which relies on historyState.alarms holding those groups. That is probably already true given the .date and .dismissAlarmList access, but I should confirm it.

A test should render a state with two groups and check three things. The header text and "timeKey-" keys must appear per group. Row keys must stay DismissHistoryItemKey. Tapping, toggling and saving a memo must reach onOpen, the toggle handler and UpdateAlarmMemoAction respectively. It should also confirm that recomposition after a state change still updates the list through the restart scope.